The folder list when editing a link and the folder tabs on the home screen are meant to follow the same rule: names trimmed, blank ones dropped, duplicates merged, the rest sorted. Today each screen applies that rule with its own copy of the logic, so the two can drift apart. The home screen also rebuilds its tabs on every recomposition. Both screens should share one definition of the rule.

In EditLinkScreen, folderOptions is built inside remember(allLinks). It maps each link's folder through trim, drops nulls and blank names, applies distinct and sorts. HomeScreen repeats the same chain to build folderTabs after "Vše". Its comment only says that it follows EditLinkScreen's rule, and nothing enforces that. HomeScreen also computes the list directly in the composable body rather than inside remember. A change to either copy would make the editor's folder picker and the home tabs disagree. I'll move the chain into one top-level function that takes a list of LinkEntity and put the rule's documentation there, including the example where " Work", "Work", null and "  " reduce to just "Work". A plain function rather than a composable helper keeps it usable anywhere and easy to test without Compose. EditLinkScreen calls it inside its existing remember(allLinks). HomeScreen wraps "Vše" plus the result in remember(links). Because folderTabs.size drives rememberPagerState, I should check that the tab count still updates when links change.

Ordering and filtering stay as they are. A test of the function should pin down that trimming happens before distinct, so " Work" and "Work" merge into one entry. It should check that null and whitespace-only folders are dropped and that the output is sorted. It should also check that an empty input gives an empty list.